When a comment is posted, the comment list adds it locally even if the server reports that the post failed. Users see comments that were never saved. A failed post should show an error and let the user try again. Also, the pull-to-refresh and load-more indicators do not stop after comments arrive, so they need to finish properly.

In the send callback, `onSuccess(Boolean data)` ignores `data`. Its condition is `Boolean.valueOf(true)`, which is always true, so `addLocalComment` and `resetReplyTarget` run no matter what the server returns. I'll gate on `Boolean.TRUE.equals(data)`. This also treats a null result as a failure. In the else branch I'll show `R.string.failed_send_comment` and re-enable the send button with `setSendButtonEnabled(true)`. Probably the button is disabled while sending, so without this the user is stuck. I should check that the string resource exists.

In the method that binds the loaded comments, after adding binders I'll call `finishRefresh()` when `isRefresh` is set. When `isMore` is set I'll call `finishLoading(commentSize > 0)` so that an empty page signals there is nothing more to load. These calls go after the block that adds binders. Tests should pin down three cases: a false or null result adds no comment and re-enables the button, a true result adds exactly one local comment, and an empty load-more page reports no more data.